The center-label drawing in PieChart stores the title and value baselines in variables named baseLine2 and baseLine. The names say nothing about which text each one positions, and the "2" is misleading because it belongs to the first text drawn. Readers should be able to tell the two positions apart at a glance, with the drawing itself left exactly as it is.

In the method that draws the center text, I measure the height of "A" to get fontHeight and derive space as a quarter of it. I then draw centerTitle at arcBounds.centerY() minus space * 2. Next I set a 10dp text size and a color: textColor when centerValue is "--", otherwise colorProvider.getColor(value). Finally I draw centerValue at centerY plus space * 2 plus 3dp. The first position is held in baseLine2 and the second in baseLine, so the numbering is backwards and neither name says what it anchors. Renaming them titleBaseline and valueBaseline makes the pairing with centerTitle and centerValue obvious.

This is a pure rename of two method-local variables, so nothing outside this method can refer to them. The arithmetic, the draw order and the paint settings all stay untouched. I considered extracting a helper to compute the offsets, but that adds structure for two one-line expressions. No new test is needed; existing rendering should come out identical.